The float form field relies on stream types and calls with opaque names (e_2, b_2, c_2.f(), .a(...)) that nobody can read or look up, so it is hard to maintain and to check against the presenter contract. The field should expose its value changes as a standard RxJava Flowable and publish through standard processor calls. It should also use the same view-setup hook name as the other field widgets, with no change in what the field emits.

Right now FloatField keeps a private stream made by c_2.f(), typed as b_2<Maybe<Float>>. It pushes values into it with .a(...) inside the focus listener and returns it from observeValueChanges as e_2<Maybe<Float>>. The meaning of these names is unclear, and TextFieldView, ImageField, ExperienceMatrixField and ForgotPasswordView use the same pattern. The plan is to move all of them to io.reactivex together. Here that means a FlowableProcessor built with PublishProcessor.create(), onNext in place of .a, and Flowable as the return type of observeValueChanges. The FieldPresenter.FieldView interface probably needs the same return type, so I still have to check it. I am choosing a publish processor, not a replaying one, so the field keeps acting as a plain hot stream that only emits when focus leaves.

The setup hook initViews becomes initView, and that has to match the base container's method name. The constructor call and the super call change with it. I am also dropping private from valueChanges so that code in the same package, probably a test, can reach it. ForgotPasswordView does the same with backClicks. The emission logic stays as it is: nothing is emitted on keystrokes, and empty text yields Maybe.of(null). A test should check that losing focus with a numeric string emits that float wrapped in Maybe, that losing focus with empty text emits an empty Maybe, and that gaining focus emits nothing.